The base activity and base fragment do not build against the project's own widgets. They import a confirm dialog, a loading dialog, a state view and a toast helper from bare `dialog`, `stateview` and `toast` packages instead of the project's classes. Callers switch the state view with unclear one-letter methods.

The base activity should use the project's dialog, state view and toast classes. Kotlin subclasses must be able to call `getStateView()`, and Java subclasses must still reach `stateView` directly. Screens returning through a shared-element transition also need a shared place to leave their result intent for the caller's exit callback.

BaseActivity imports `ConfirmDialog` and `LoadingDialog` from `dialog`, `StateView` from `stateview`, and `ToastUtils` from `toast`. I am pointing these at `com.talnovex.clean.widget.Dialog.CustomDialog` (aliased as `ConfirmDialog`, so the class body keeps its name), `com.talnovex.clean.widget.Dialog.LoadingDialog`, `com.talnovex.clean.module.widgets.StateView` and `com.talnovex.clean.utils.ToastUtils`. BaseFragment needs the same import change. Callers that use `n()`, `k()` and `p()` move to `showEmpty()`, `showContent()` and `showLoading()`, in both Kotlin and Java. I still need to check that every other caller is updated.

`stateView` is a `protected lateinit var`. Java code such as RecycleActivity writes `stateView.showEmpty()` and goes through the exposed field. Kotlin code such as UploadListActivity writes `getStateView()`, which Kotlin does not accept for a Kotlin property's getter. So I add a real `fun getStateView(): StateView`. That would clash on the JVM with the property's generated getter, which has the same signature. I rename the getter with `@get:JvmName("stateViewProperty")` rather than renaming the property, so `stateView` keeps working in Kotlin and as a field in Java. In `onCreate` I add `!!` to the `findViewById<ViewGroup>(android.R.id.content)` result. This makes the non-null assumption explicit before `getChildAt(0)` is read, because that lookup is probably typed nullable.

For shared-element reentry I add a companion `reenterIntent` with a private setter and a `@JvmStatic` `handleReenter(data)`. Java activities can then store the intent from `onActivityReenter`, and an exit callback can read it. The value is process-wide and holds the last intent until it is replaced, so a stale value is possible. Any callback reading it should check it against what it expects. Which activities call it still needs a look.

A build of both Kotlin and Java subclasses is the real test. It should confirm that `getStateView()` resolves and that the state view switches to empty, content and loading as before.